The comment-tracking code is still full of leftover casts. Every read of the per-slide last-index table casts its value to Integer before assigning it to an int, even though the table is already typed. The same pattern shows up in the slide's pen accessors for colours, lines, strokes and types. These casts add noise, hide what the collections actually hold, and make the index-shifting logic harder to read and review. I want the redundant casts gone from these reads so the code leans on the collections' declared types. Behaviour should stay exactly the same.

In CommentManager, each read of lastIndexBySlide is written as (Integer) this.lastIndexBySlide.get(slideId) and then stored in an int. That happens in the insert-and-shift path, the removal path, removeAndShift, the method that walks a slide's comments, the lookup that finds the next comment after a top-level one, getLastIndex, and the path that picks inSlideIndex for a new comment. The cast only does anything if the map is raw or typed to Object. Since the table is meant to be typed, lastIndexBySlide is probably declared with Integer values. That makes the cast a leftover, and auto-unboxing already turns the Integer into an int. I still need to check the field declaration to be sure, because a raw type would stop compiling once the cast goes.

I am choosing the narrow fix: drop the cast at each read site and leave the logic alone. The (Hashtable) casts on commentsBySlide.get(slideId) are also suspect. But they are raw-type casts assigned to Hashtable<Integer, Integer>, and whether they can go depends on how commentsBySlide is declared, which I have not settled. So I am leaving them for now rather than widening the change. Slide gets the same treatment as CommentManager. In getPenColor, getPenLine, getPenShape, the stroke accessor and the pen-type accessor, the (Color), (Line), (Float) and (Integer) casts come off the list reads.

The edge cases are the same before and after. If lastIndexBySlide has no entry for the slide, get returns null. Unboxing null into an int throws a NullPointerException, and the cast never prevented that. The guarded sites are unchanged: getLastIndex checks containsKey, the walk checks hasComments, and the insert and new-comment paths check containsKey. The removal path, removeAndShift and the next-comment lookup read the value without a check in the lines I am touching, so they keep whatever precondition they already rely on. The conditional in getLastIndex mixes an Integer branch with the int -1, which unboxes to int exactly as the casted form did. In Slide, getPenType still calls intValue() on the element and would still fail on a null element.

For tests, the point is that nothing moves. I would pin down three things. getLastIndex returns -1 for an unknown slide and the stored value for a known one. Inserting and removing comments shifts in-slide indexes the same way as before. The Slide pen getters return the same colour, line, stroke and type values.